The welcome screen code is hard to read and review. Many local variables and callback parameters have meaningless names such as str, i, i2, arrayList, objArr, bool, string2, image2, imageView2 and alertDialog3. You have to trace each one to learn what it holds: a response body, a navigation bar height, a request code, a cached logo URL. Please give these locals and parameters descriptive names so the startup checks, resource fetching, update handling and image setup are easy to follow. Behaviour, logged messages and override signatures must stay exactly the same.

The activity works, but its locals are opaque. The three startup-check dialogs are alertDialog, alertDialog2 and alertDialog3, even though each branch shows a different message. The offline resource callback takes a String called str and builds a list called arrayList, which may later be replaced by the parsed data. The update callback unpacks objArr[0] and objArr[1]. The layout adjustment computes an int i from the screen point, the display metrics and the status bar height. In init(), imageView, imageView2 and imageView3 are matched with string, image, string2 and image2, so it is easy to load the wrong URL into the wrong view. onActivityResult compares i and i2 against 66, -1 and 33.

The fix is to name each variable after what it holds. The dialogs become xposedDialog, virtualDialog and rootDialog, after the message each one shows. The response string becomes body, and the parsed list becomes resources. objArr becomes result, and bool becomes loaded. The margin value becomes navigationBarHeight, matching the comment above it. In reportApiException, str and i become apiStatus and code. apiStatus also matches the map key it is stored under, so the link is obvious. In init() the views become backgroundImage, centerImage and tjqhseIconImage, after their ids fb_welcome, fb_center and fb_icon_tjqhse. Their sources become cachedLogoUrl, logoImageUrl, cachedBackgroundUrl and backgroundImageUrl. The onActivityResult parameters take the usual names requestCode, resultCode and data.

I am deliberately doing only renames. The code also invites other cleanups: swapping the literals 17, 0, 66, -1 and 33 for named constants, typing the raw List and HashMap, or folding the three near-identical dialog blocks into one helper. Each of these is worth doing, but each risks changing behaviour or makes the change harder to review. A rename-only change can be checked line by line against the old logic, and the comments already explain the values 66, -1 and 33. The existing comments stay as they are and now read more naturally next to the new names.

I need to rule out shadowing and collisions. Renaming parameters of overridden methods such as onSuccess and onActivityResult does not change their signatures, so nothing that overrides or calls them is affected. Inside the anonymous callback classes, the new names must not hide anything that the bodies use. body, resources and result are locals or parameters, and the bodies reach the activity through WelcomeActivity.this, so that should be fine. I will still confirm it when the compiler runs. In reportApiException the local code sits next to apiException.code. The field is always qualified, so there is no ambiguity. The lambdas keep their view parameter, which does not clash with any new name.

Nothing outside this file needs to change, because none of these names are visible to other classes. The string literals must stay byte-for-byte the same: the Sentry message, the "apiName" and "apiStatus" keys, the "api empty data," and "api data error," prefixes, and the cache keys "welcome_logo_key" and "welcome_bg_key". Reporting depends on them.

A test should show that behaviour has not moved. reportApiException should still produce the empty-data label for code 100, the data-error label for 101, and the generic label otherwise. onActivityResult should call dispatchStart only for request 66 with result -1, and should rerun loadResourcesThenDelay for request 33. init() should still send a cached http logo to the center view, send the configured icon to the tjqhse view only for that flavour, and resolve res:// background images through ResUtil instead of Glide. Above all, the project must compile cleanly with no new warnings about shadowed names.